The map pack manager screen no longer matches the shared base activity it extends. That base now uses different names for the view binding, the layout id, the loaded state and click registration, so this screen fails to build. The same update is under way in other activities, such as the collection manager, liked-emoji and source picture screens. Please bring this screen in line with the current base activity API. Its behaviour must not change: loading, empty state, paging, select-all, the delete or add-to-favourites action, and the done button should all work as they do now.

This activity still uses the old base-class names. It reads views through `mViewBinding` and overrides `layoutId` as a property getter. After the first page arrives it calls `showContent()`, and it registers `tvOperation` and `tvComplete` through `onNoDoubleClick`. The sibling activities in the same migration now use `binding`, `showComplete()` and `setOnClickListeners`. SourcePictureAct also moves to `getIntValue` and `context`. The base class probably exposes only the new members now, so this file has to follow. Nothing here is a behaviour fix. The aim is for this screen to compile against the same contract as the others.

One option is to keep an alias such as `mViewBinding` in the base class so this file stays as it is. I don't want that. The other activities are being moved to `binding` directly, and two names for the same binding would only cause confusion. So I rename every use in this file: the swipe layout, the recycler, `cbSelect`, `flDeleteLayout`, `tvOperation` and `tvComplete`. I turn `layoutId` into `override fun getLayoutId(): Int`, which is probably how the base declares it now. I swap `showContent()` for `showComplete()`. SourcePictureAct makes the same swap from `hideLoading()`, so that is the loaded-state call.

Two smaller adjustments come with this. `setNewInstance` probably wants a `MutableList?`, and `data.img!!.data` is probably a read-only list, so I pass `data?.toMutableList()`. The safe call keeps a null list null. Handing the adapter its own copy also means later `addData` calls on the adapter don't alter the entity's list. The other fix is in `selectAll`. The call passes the flag by the name `isChecked`, which may no longer match the adapter's parameter name. A positional argument works whatever the name is, and `initData` already calls it that way.

The flow must stay the same. On page 1, before `isFirstEnter` is set, the code clears loading with `showComplete()` and then calls `showEmpty()` when `total==0`. Otherwise it sets `isFirstEnter` and fills the adapter. On later pages the select-all state is re-applied from `binding.cbSelect.isChecked`, so newly added items pick up the checkbox. When `total < 20` the load-more end is still triggered. I leave these conditions alone.

One thing I still need to check is `setOnClickListeners`. `onNoDoubleClick` suggests the old helper guarded against rapid repeat taps. I need to see whether the new helper keeps that guard, or whether the `onClick` handler should. A double tap on `tvOperation` could open two `MessageDialog`s. I also need to confirm that it routes taps to this activity's `onClick`, where the `when (v)` branches now compare against `binding.tvOperation` and `binding.tvComplete`. The login check in front of those branches stays as it is. The remaining unchanged parts of the file still need a look for any other old base members I have missed.

A test should check several things. The first page hides the loading state and fills the grid. A zero total shows the empty state. Paging with select-all on leaves the new items selected. The operation label shows "删除" for the owner and "加入收藏夹" for everyone else, with the selected count added when select-all is toggled. Tapping done finishes the activity. Tapping the operation button opens exactly one confirmation dialog.